The script tab and the procedure tab each carry their own copy of the key handler that runs the editor's text on Ctrl-Enter. The two copies are identical apart from what they start, so they can drift apart. I want one shared Ctrl-Enter behaviour for both editors, with nothing changing for users. I also want a test that covers the keystroke path in the procedure tab, not only its run method.

At present, DBScriptTabPanel has an inner MyScriptKeyHandler and ProcedureTabPanel has MyProcedureKeyHandler. Each keeps a controlDown flag that keyPressed sets on VK_CONTROL and keyReleased clears, and each consumes VK_ENTER when that flag is set. The script one calls startScript(). The procedure one inlines its start logic: it calls setEditable(false) and spawns a Thread on ProcedureTabPanel.this. The only difference between them is the action. I'll write a single package-private KeyAdapter that takes a Runnable and move the flag logic into it unchanged. To give the procedure tab a target for a method reference, I'll pull its inline code out into a public startProcedure(). The script panel already has startScript, so it just passes this::startScript. Behaviour stays exactly as it is, including the flag-based tracking rather than checking the event's modifiers. Both panels also lose their KeyAdapter and KeyEvent imports.

The test should pin down the real user path for the procedure tab. It puts the panel in a shown JFrame and waits for procedurePane to take focus. Then it dispatches a Ctrl press followed by Enter, polls until pnlBottom gets a component, and checks that the procedure exists. Because the run is on a worker thread and the test polls, it needs a timeout so it can't hang.